The Alipay step of the goods order screen is out of step with the order activity. The callback that handles the payment config response uses a field name and a launch method name that the activity does not match, so this path does not line up with the activity. A successful config response should store the Alipay order string on the activity and start checkout.

Right now the callback parses the response into activity.zfbPaymentBean. When the config state is 1, it writes the nested data string into activity.payInfo and calls GoodsOrderActivity.launchAlipay. For any other state it shows a toast with the config message. The activity's fields are being renamed to clearer names alongside this work: zfbPaymentBean, payType and unitPrice, plus a new String orderInfo. Its helper entry points are being renamed too, for example startWxPayConfig, startZfbPayConfig and startCreateOrder. So this callback has to follow. It should assign the payload to activity.orderInfo and hand off to GoodsOrderActivity.startAlipay. I still need to confirm that startAlipay exists and reads orderInfo.

I am keeping the pattern where the launch method takes only the activity and reads the string from a field set just before the call. Passing the string as an argument would be neater, but it would break the convention the other callbacks use. The class doc and the inline comment need updating to name orderInfo. The non-1 branch stays as it is. A test should check that state 1 sets orderInfo and triggers startAlipay, and that any other state shows the message toast without launching.